When a user cancels a layered-security step-up partway through, the verification screens stay open. The user has to back out of each one by hand. A cancelled verification should close all of its screens and return the user to the screen that asked for it, for example the link-membership status screen with its Retry option.

Right now each LeaveAwareLsActivity only reacts to its own leave events. Once the session's resultCallback settles as USER_CANCELED, no screen of that verification has a step left. Even so, the screens stay on the back stack, such as phone selection or error-and-retry. I could make the cancelling screen close the others itself, but it has no handle on them, and the stack depth varies. The cleaner approach is for every screen to listen to the shared lsSession.resultCallback in onReady. Each one calls finish() on the main thread via ViewUtils::runOnMainThread if the result is USER_CANCELED. A pass or a failure does not close anything here, because those results lead on to their own screens.

If the future has already completed, addListener runs the listener at once, so Futures.getUnchecked will not block. One thing to check is whether MfmActivity's onReady does anything the override skips, since this override does not call super. The StepUp test should cover this path. It picks the phone number the bank refuses, continues to ErrorAndRetryActivity, goes back and confirms with "Yes". It then expects LinkMembershipStatusActivity showing the retry message, presses Retry, and lands on SelectPhoneNumberActivity again.